Two things go wrong in the settings area. First, when one person logs out and someone else signs in on the same device, the new user still gets the previous user's local state: session flag, membership quotas, settings choices, group membership and chat state. For example, groups the last user joined show as joined. Logging out should leave nothing of the previous account behind. Second, on the feed's suspension message, pressing OK while the account is still suspended lets the user through to the feed. The message should stay up until the suspension is lifted.

Today clearLocalPref empties only the main preference file and keeps db_version on a plain logout. The app also keeps per-user data in many separately named SharedPreferences files, such as "session", "ForMemberShip", "SettingCheckboxSave", "grpclick", "GroupModel" and chat-related ones. Neither logout nor delete touches those, so they carry over to the next account. The simplest fix is a fixed list of those file names in CommonUtilities, cleared alongside the main file on both logout and deleteAll. Chasing each writer would mean editing many screens. Clearing through the application context is enough, because SharedPreferences are per app. The db_version handling stays as it is. The settings logout/delete test should go on to assert that several of these files are empty, not only "IseeSetting". A group test should check that after Ada joins "Book club" and logs out, the next user Bea sees "Join Group". That test needs openSettings to be package-visible so it can be called from another test class.

For suspension, showViolationDialog's OK button dismisses the dialog and fires CheckUserSuspensionStatusAsync. That task restarts FeedPage only once the suspension is lifted. While the account is still suspended nothing else happens, so the feed sits there unguarded. I plan to re-show the same message right after firing the check whenever the stored "is_suspension" pref is still true. That keeps the existing async restart path for the lifted case.

The suspension test should press OK while still suspended, idle the main looper, and assert that the latest dialog is still showing. Only then should it lift the suspension in the backend and press OK on that new dialog, expecting FeedPage to start again. I also still need to check whether the async result can update "is_suspension" before the pref is read. If it can, the dialog could show twice or not at all.